The campaign-detail use case, UseCaseGetCampaignDetail, depends on an old repository abstraction and calls a campaign-detail method that the cash-back repository does not offer. The use case should fetch a cash-back campaign's detail through the cash-back repository, so the detail screen gets its data from the repository that actually backs it.

Today UseCaseGetCampaignDetail takes a repository typed as repository.PlateDetailsResult and calls getCashBackCampaignDetail with the campaign id. The cash-back data actually lives behind CashBackRepository, whose single method is getCashBackDetail(Int) returning LiveData of Resource of ResponseCashBackDetailDomain. CashBackRepositoryImpl currently declares that return type with a nullable payload. I make the implementation return the non-null payload so it matches both the interface and this use case's declared LiveDataUseCase output. Then the call can map through passThrough without a nullability mismatch.

I import CashBackRepository under the alias PlateDetailsResult. That keeps the constructor signature textually unchanged, which is less churn than renaming the parameter type. The downside is that the alias name is unclear to readers, so a later rename is probably worth it. The id still passes through with no range or zero check, as the doc comment says. Dependency-injection wiring probably needs a look so that the implementation is what gets supplied here. A test should confirm that the id reaches getCashBackDetail unchanged and that the resource comes back intact.